After dragging or flinging up to reveal the bottom page of the two-page drag layout, any later layout pass, such as a requestLayout or the keyboard shrinking the screen, snaps back to the top page. The bottom page should stay shown through re-layouts, including when the height changes.

Right now onLayout always lays topView at 0 and bottomView at 0, then offsets bottomView by topView's measured height. Any drag offset held in topView's position is thrown away. So once the bottom page is revealed, anything that triggers layout jumps the user back to the top page. That covers a requestLayout from a child or a resize when the keyboard opens. I will keep the offset by reading topView.getTop() before relaying and placing both views at that top, with bottomView still offset by topHeight. I prefer this to a separate state flag because the current position already carries the state.

The catch is a height change. If the bottom page is showing and the height grows, reusing the old top would leave part of the top page visible. So when topView is wholly above (top below 0 and bottom at or below 0), I set top to minus the new measured height. On first layout topView's top is 0, so nothing changes there.

A test should fling up and let computeScroll settle, then check that top sits at minus the height and bottom at 0. It should re-lay at the same height, then at a smaller one, and see that the bottom page stays at 0 each time.